Reading values from composition locals is cluttered with explicit casts such as "(TextStyle)" or "(Density)" placed in front of each consume call. These casts are noise at every call site and make the Compose code harder to read. Call sites should read a local's value directly, with its type carried by the local itself, and behaviour should stay the same.

Today, where TiVoPlusUserAgreement builds the link text style, it casts the result of startRestartGroup.consume(TextKt.getLocalTextStyle()) to TextStyle before passing it to ComposeJava.copy. The cast is there because consume probably hands back an untyped value. The same pattern shows up across other call sites, such as the Density and Context consumes in GenresKt. If consume is made generic over the local's value type, or the stub's locals are typed, then each call site gets the right type with no cast. That is cleaner than adding helper wrappers for each local. The Context consume just above this line still has its cast. It probably compiles either way once consume is typed, so I can handle it in the same pass or later.

The other edits are mechanical: I drop the cast and leave the arguments, the 16777182 mask and the trailing null as they are. The signature change to consume in the composer stub still needs a look, so that every caller compiles and no caller relied on the untyped return. A test should confirm the link text style still uses the outline color and the medium numbers font, and that the measured widths in GenresKt do not change.